In the country selection list shown when select-all is not allowed, the extra last entry reads as "limit" and is checked whenever countries are chosen. That is confusing. The last entry should instead mean "anywhere" and be checked when no countries are selected, so users see plainly that no country filter applies.

Today CountriesFragment appends an extra entry when the activity's intent lacks EXTRA_ALLOW_SELECT_ALL. It labels that entry with tw_countries_limit and checks it when the current collection is non-null and non-empty, so it works as a switch meaning "limit to these countries". I want to flip its meaning. The entry becomes "anywhere", with a new string resource tw_countries_anywhere, and its checked state becomes the logical inverse: checked when current is null or empty. I am keeping the same position at names.size() - 1 and the same withSwitch condition, and I will update the class comment to match.

Other code probably reads the selection result and treats a checked last entry as "limit on". That handling needs a look and an inversion, so that checking "anywhere" clears the country list. The new string also needs adding to each locale. A test should confirm three things: the last entry is checked for a null or empty current and unchecked for a non-empty one, and nothing is appended when select-all is allowed.